The pictures tab should no longer be locked behind Turbo; every user should see other people's pictures. One test still expects a non-Turbo user to get an empty grid and an upgrade prompt. It contradicts the intended behaviour and should go.

The test withoutTurboThePicturesTabOffersTheUpgrade has ben add a picture. It then logs in as alex and opens the pictures tab. It expects the GridView to have a null adapter, and expects a click on R.id.upgrade to land on an UpgradeFragment. That pins the old gated behaviour. Since the tab is meant to be open to everyone, the test asserts something that is no longer wanted. Keeping it, or rewriting it to expect the prompt somewhere else, would preserve a rule we are dropping. So I am deleting it outright.

Once it is gone, nothing in this class uses UpgradeFragment, so that import goes too. The other imports still look used by the remaining tests. The positive case, where the grid loads pictures and cuts them to 150x200 while leaving a 100x80 picture alone, is already covered by the test just above. I will leave that test as it is. It probably still needs a look whether other tests or the UpgradeFragment class itself depend on pictures being gated.